The Export service's generateXMLTree operation returns MS Project output instead of an XML tree, in both its web-service form and the internal session-based overload. Anyone asking for the XML tree of a task's filtered tasks gets the wrong format. The call should return the XML tree document, with tasks nested under their parent.

Both generateXMLTree methods in Export pass the format name "MS Project" to the generator. The internal overload passes it to manager.generate, and the web method passes it to generate. This looks like a copy from the MS Project export, so the format selection sends the request to the MPX generator. The fix is to pass "XML Tree" in both places so the manager picks the XML tree format. I'm not adding a new method or a switch on the caller's side, because the format name is already how every export in this class chooses its output. I should confirm that "XML Tree" matches the name the format is registered under in the manager; otherwise the lookup probably fails or falls back to something else.

The public overload takes a filterId and the session overload resolves the current filter itself. Only the format string is wrong in each, so the rest stays as it is. A test in ExportFormatsTest should parse the output of generateXMLTree for task "1". It should check that the root element's name attribute is "projects" and that the first task element is named Plan, "release", which shows the XML comes back parseable with quotes intact.